The kid gender property sent to Mixpanel is decided by comparing the kid's gender against a bare literal 1. That hides what the number means and could drift from how the Kid model encodes gender. It should use the model's own definition of "boy".

Right now, when building the kid properties, the code checks `kid.getGender()` for null and, if a value is present, puts "Boy" when it equals 1 and "Girl" for anything else. The comment above it restates that 1 means Boy. The 1 is a magic number. If the Kid model names its gender values, the analytics mapping should point at that name, so readers see the intent and the two stay in step. I'll compare against `Kid.GENDER_BOY` and update the comment to say GENDER_BOY instead of "a value of 1". I still need to confirm that the Kid model declares that constant, that its value is 1, and that its type compares the way the literal did against whatever `getGender()` returns. I'm not changing the Boy/Girl fallback for other values, or the rule that a null gender leaves the property out.

A test should pin down three cases. The boy value yields "Boy". Another non-null value yields "Girl". Null leaves PROPERTY_KID_GENDER absent. With those, the existing behavior is kept as long as the constant equals 1.